The rewarded-coin popup still calls the old accessors on MainGame and the old HUD builder methods. The core utilities have been reworked: game state, HUD, platform services and the image, label and button builders now have a different API, and sibling popups such as the win-level, settings and rate-us dialogs are being moved over to it. Until this dialog is updated too, the project does not build. The dialog should work as it does now under the new API: watching an ad grants coins, saves, updates the header counter and logs the view, and the layout stays unchanged.

Right now RewardCoinDialog reaches everything through the old static accessors. grantReward adds HudHelper.getRewardCoinAds() to MainGame.data().profile.money, calls MainGame.save(), then sends "changeCoin" to "headerUIHandler" through MainGame.hud().sendEvent with the new total before closing. The ad flow checks MainGame.platform().isVideoAdReady() and shows a rewarded video. A completed view is logged as "videoAds" with reason "coin". registerListeners binds the watch and close buttons through hud(). The UI is built with builder calls that split placement into separate offset(...) and align(...) steps, and the buttons use ninePatchBackground and secondIcon.

The cause is purely API drift. The other popups already use MainGame.getSession(), getHud(), fireEvent, getDataStore() and the reorganised builder and listener packages, so this file is left behind and will not compile. The goal is a mechanical port with no intended change in what the player sees or gets.

For state and HUD calls the mapping is direct. data() becomes getSession(), save() becomes saveSession(), hud() becomes getHud(), and sendEvent becomes fireEvent, the same name WinLevelPopup and SettingUI now use for "headerUIHandler". The event name, target handler and arguments stay the same, so the header still receives the new money total. registerActor, registerHandler and bindClick keep their names and paths on getHud(), so "rewardCoinByAdsUI/watch" and "rewardCoinByAdsUI/btnX" still route to "watch" and "hide". Logging moves to getPlatform().logEventWithParams with the same "videoAds" key and the same map.

On the builders, I could keep chaining separate offset and align calls if the new builders still had them, but WinLevelPopup already uses the combined position(x, y, align) form. So I'm folding each offset and align pair into one position call with the same numbers: 0,-45 top-center for the notice title, 0,25 center for the ad message, and -30,-30 topRight for the close button. The background image had only align(Align.center), which becomes position(0, 0, Align.center). ninePatchBackground becomes ninePatch with the same 23-pixel insets, and secondIcon becomes iconScaled with the same 0.5 scale. The "+N" label is still fixed at build time, while grantReward reads the amount again each time. I'm keeping that as it is.

The ad path is the part I'm least sure about. The new platform surface I'm porting to offers isBannerVisible and loadFullscreenAd, and I'm wiring watchAd to those with the same callback shape (watched -> runAfterAd). The names do not obviously mean "a rewarded video is ready" and "show a rewarded video". Before relying on this I still need to check what these methods actually do in the platform implementations. If a banner's visibility controls this branch, the dialog could close with the not-ready notice even when a reward ad is available, or try to play one when none is loaded. The else branch still closes before the notice appears.

Tests, or at least a manual pass, should confirm a few things. After a completed view, profile.money goes up by exactly getRewardCoinAds(), the session is saved, and the header gets "changeCoin" with the new total. "videoAds" is logged only on a completed view, with reason "coin". A skipped ad grants nothing. When no ad is available, the dialog closes and the notice shows. The title, message, watch button and close button land where they did before.